The divider rows in the month-selection bottom sheet on the product detail screen use a generic pair-row binding instead of a divider layout made for that list. The sheet needs real dividers between its month and year rows, so they should look right there.

DividerViewHolder is built on ViewPairBinding2 from the app.binding package and inflates it through inflateBinding. It has no bind step, so whatever that layout draws is what the user sees between rows. A two-part pair view is the wrong thing to reuse as a separator, and the name says nothing about what it is for. The new SelectMonthBottomDialog's adapter creates these holders with DividerViewHolder.create for every item that is neither a MonthItem nor a YearItem. So I want a divider layout of its own, matching the ItemChooseMonth* naming that the year row already uses with ItemChooseMonthYearBinding.

I'll change the constructor parameter and the inflate reference to ItemChooseMonthDividerBinding and leave the holder otherwise as it is. BaseSelectMonthViewHolder probably takes any ViewBinding, which is worth checking. The item_choose_month_divider layout has to exist so the binding gets generated. I should also check whether ViewPairBinding2 is still used anywhere else. A test should confirm that the divider view type inflates the new layout and that the list still renders its month, year and divider rows in order.